UpayProgress reads its XML attributes with hard-coded numeric indexes into the styled-attributes array. Those positions depend on how the attribute set happens to be ordered, so adding, removing or reordering an attribute can quietly assign values to the wrong fields. Attribute reading should stay correct whatever the order.

Right now the constructor pulls label, value, valueCount, percentage and percentageCount with getString on fixed indexes 2, 5, 6, 3 and 4. It pulls bg and bgCount with getInt on indexes 0 and 1, falling back to 0. Those numbers only line up while the styleable keeps its current ordering, which looks alphabetical. Any change to the upay_progress_attributes declaration would probably shift them and silently mix up the fields, with no compile error. The generated R.styleable.upay_progress_attributes_* constants always track the real positions, so I'll use those instead of adding a comment next to each number.

The fallback of 0 for bg and bgCount stays. checkNoLimit() and the recycle step stay as they are. I still need to check that each constant name matches the declared attribute name, for example percentage_count and bg_count versus valueCount, or the build fails. A test should inflate the view with distinct values for each attribute and confirm each one lands in its own field.